The login screen has several problems. It sometimes checks stale or empty credentials, because the worker thread starts before the account, password and number fields are read. It downloads the whole program-load table to check one user. The password is saved on the device even when 记住密码 is unticked. A failed connection can show both "未创建登录功能，请联系我们" and the connection-failure notice. The database connection is never closed, so the server's connections pile up.

Login should check only the entered credentials, respect the remember-password choice, show one fitting error, and release its connection.

In the login click handler, a ConnectMysql thread is created and started first, and only afterwards are login_zhanghao, login_mima and login_bianhao read from the EditTexts. The worker can therefore run on the previous values. It then runs "select * from programloadtable" through a cast to the MySQL driver's Statement and walks every row, reading 账号 and the other columns. The preferences block writes cp_mima_text unconditionally, whatever the checkbox says. In the SQLException catch, message 3 goes out for any failure, including a failed connect. The later bConnectMysql == false check then also posts the connection-failure message, so the user sees two notices. Nothing closes con.

I read the fields first and start the thread after that. The query becomes a prepared statement filtered on trim(账号) and trim(密码), bound to the entered values. I keep the trim in SQL because stored values may carry padding, and the existing row loop probably compares trimmed strings. Using plain java.sql API also lets me drop the driver-specific Statement import. The password is written only when login_jizhumima_cb is checked, and removed otherwise, so an earlier stored copy does not linger. Message 3 is sent only when bConnectMysql is already true, meaning the connect worked and the query failed. A connect failure falls through to the existing failure message alone. A finally block closes con through a null-tolerant close helper on GlobalBean. ProgramActivity's worker uses the same helper, so the version check, the login and the comparison all release their connections.

If no row matches, the loop simply finds nothing. The existing handling after the loop presumably still reports wrong credentials, and that needs a look. The tests should pin two things. After a login with 记住密码 unticked, cp_mima_text must be absent from the cp_hexagon preferences. After a full login-and-update flow, the server's process list for the app's account should fall back to only the test's own connection.